Opening a publication marked as a preview that has no preview pages currently fails in the reader: the page adapters have no page list to work from. It should open cleanly and show an empty gallery and reader with zero pages. Users can then open such previews without errors.

In PDFActivity's ImageAdapter, and in PDFPageAdapterSingle and PDFPageAdapterDouble, the pages array starts as null. It probably gets filled only when the publication lists pages, which for a preview means its preview pages. For a publication with preview set to 1 and no preview pages, nothing fills it, so getCount and the other lookups probably dereference null. I could add null checks in every method that reads pages. Starting each field as an empty int array is simpler and covers every reader at once. Code that assigns a real list still replaces it. The double adapter's poses and doubles arrays stay null, so I still need to check that nothing reads them when there are no pages.

Tests should cover both layers. In the activity test, I save a signed-in preview Publication with no preview pages through IOUtil.saveInfo and open it. The EcoGallery adapter count must then be 0. In the adapter test, I build a PDFReaderView for a nine-page preview publication. The adapter count must be 0 in both landscape and portrait.